The click listener on each push-option row is named MotionSettingClickListener, but it is attached to every row, not only the motion row. It sends that row's label text. The name is misleading for anyone reading the adapter, so the listener should be renamed to say what it does.

PushOptionAdapter binds a new MotionSettingClickListener to holder.toggleButton on every row, passing the adapter and the row's label TextView. The listener ignores the clicked view and sends the label text through the static settings field. Rows are fixed by position: 0 is motion, 1 is online and 2 is sound. Because the listener is used on all of them, "Motion" in its name is simply wrong. I'm renaming the class to PushButtonSendListener, which says it sends on a button press.

This is a pure rename, so behaviour should not change. I update the class declaration and its constructor, the construction site in getView, and the comment on the static settings field that names the listener. Other references, such as imports or proguard rules, probably don't exist because the class is package-private, but I'll search to confirm. No new test is needed. Existing tests that click a row and check the sent text should still pass.